The selection event type in pelbetec.selection is named SelectionEvent2. The name says nothing about what the event carries and reads like a leftover numbered variant. Renaming it to SelectionChangeEvent, a name that says what it represents, and updating every listener, action and dispatcher that uses it would make the selection API clearer without changing how any of it behaves.

Everywhere a selection is handled, the code takes a pelbetec.selection.SelectionEvent2. That includes the selectionChanged listeners, the isAvailableFor, isPreferredFor, canExecute, isVisibleFor and isApplicable checks on hotkey actions, SelectionRunner's field and constructor, and the place in OptionChainPanel that builds a new event for GroupSelectionDispatcher. The trailing "2" carries no meaning. Since the event is what selectionChanged receives, SelectionChangeEvent describes it well, and I prefer a plain rename to a subclass or alias that would leave two names in use. In this action class, only the import and the parameter types of isEnabledFor, isAvailableFor, canExecute and isVisibleFor change. Their bodies stay as they are, including the isEnabledFor that returns the inverse of availability.

This is a mechanical, project-wide rename. The class itself and every reference to it have to change together, including fully qualified uses like the one in SelectionRunner. Otherwise the build breaks, and @Override methods would stop matching their interfaces. I still need to search for any remaining mentions in strings, reflection or docs. No behaviour changes, so a clean compile and the existing selection tests passing are the real check.